Company searches are not saved to the last-searches history, while job searches are. Company result lists should record their searches the same way, with parameters, answer hash and result count, so users can find recent company searches again without re-entering them.

Today InsertSearchToHistoryHelper is abstract. It listens to a BaseSearchResultLoadManager between attach and detach, and when the first page of a search finishes it stores the parameters, the answer's hash and the number of results in history through HistoryManager. Since it is abstract, it can only be used through a subclass. The job-specific rules probably live in InsertJobSearchToHistoryHelper, so company searches have no helper they can use. My guess is that the generic behaviour already covers what company searches need.

So I'm making the class open instead of abstract and noting in the KDoc that company searches use it directly, while the job helper adds its own rules. I could write an empty company subclass instead, but it would add nothing. Before changing it I need to check that the class has no abstract members left, or it won't compile as open. I also need to look at whether any overridable hooks the job subclass relies on still make sense with base defaults, and then wire an instance into the company result list screen. A test should pin down that a finished first page of a company search writes exactly one history entry with the right params, hash and count, and that a detached helper writes nothing.